Logging in the app goes through a `getLog()` function call, while other extensions are being turned into Kotlin properties (for example `bottomSheetBehavior`, `insetTop`). The logging call in the ticket repository should use the property-style logger so it matches the project's extension style.

In `TicketRepository`, the alarm-setting path logs "!!> setting alarm for ticket ID $ticketId" through `getLog().v(...)`. That uses the function-style logger imported from the extension package. The extension appears to be exposed now as a `log` property, matching how other getters such as `getBottomSheetBehavior` and `getInsetTop` are becoming properties. Once the function name goes, the old import will no longer resolve. So I switch the import to `hr.syvolio.smartcitycommute.extension.log` and the call to `log.v(...)`. The message and the verbose level stay as they are.

This is a rename only. The alarm intent, its extra and the PendingIntent handling are not touched. Other callers of `getLog` need the same switch, as the sheet fragment that imported it has already made. I still need to grep the project for any that remain. There is no behaviour to test. A successful build is the check, along with confirming the log line still appears.